Several methods in the video ad player carry names that don't match their behavior. The method that reports the exit event is named as if it reported a load. The one that reports the window-to-full switch is named as if it reported a skip. The APK download path is labeled as a zip download, and the handler for a finished APK download is labeled as a report callback. This misleads anyone reading or calling the class. The methods should be renamed so each name says what the method actually does, with no change in behavior.

Right now `reportLoad` calls `ReportTask.reportExit()`, and `reportSkip` calls `reportWindowToFull()`. In the click path, when the network is available and on wifi, the code calls `downloadZip(url)`. That method builds an `ApkInstallTask` named after the ad's `productName`, so it is an APK download. When a download completes, type 102 goes to `unzipResources`, and every other type goes to `onReportDownloaded`. That method reads the first landing URL and strips the `download://` prefix, so it is the APK handler, not a reporting step. Finally, the overridden `onAppDownloadDone` builds landing URLs through `ReportTask.buildLandingUrls(6)`, which amounts to opening a landing page.

I'll rename each method to match its body: `reportExit`, `reportWindowToFull`, `downloadApk`, `onApkDownloaded`, and `openLandingPage`. I'm renaming rather than rewriting the bodies to fit the old names, because the bodies are correct and only the labels are wrong. The reporting calls inside stay the same.

Two of these renames reach outside this class. `reportExit` is package-private and `reportWindowToFull` is protected, so callers elsewhere in the package or in subclasses probably use the old names, and I need to find and update them. `openLandingPage` is marked `@Override`, which means the declaration in the parent class or interface has to be renamed at the same time, along with every place that dispatches to it. Otherwise compilation breaks. `onApkDownloaded` is private, so only the non-102 branch here calls it.

Since nothing changes in behavior, a test only has to confirm that the project compiles and that the same `ReportTask` calls fire for exit and full-screen. It should also check that a non-102 download result still reaches the APK handler, and that the landing-page callback is still invoked through its interface.